When the membership info form is set up with gender and interests both enabled and required, choosing a gender and ticking an interest should re-run input validation. The screen should learn, through its validation callback, that the form became valid. Today this path has no coverage. A regression could leave the form stuck as invalid after the user has filled in every required choice, so the user could not move on. I want this behaviour pinned by a test.

MembershipInfoInputLayout reports each validation pass through InputValidationCallBack as onSuccess or onFail. The existing test covers a phone number being typed in, with checkInputValidation confirming the result. Nothing yet covers the gender radio buttons or the interest grid when setupUI receives a UserSettingGetResponseVO with genderTypeUseYn, genderTypeRequiredYn, preferenceTypeUseYn and preferenceTypeRequiredYn all true. I want a test that enables SamsungAccount, builds the layout, and records every callback into a string. It should click radiobutton_female, then click the interest_checkbox of the first interest row. The sequence should end in one success: "fail fail ok ". Only once both required choices are made should the form pass.

Getting a real row out of interest_gridview under Robolectric is awkward. The adapter's own inflation goes through a service name that is blank, for reasons that are unclear. So I inflate interest_checkbox_item myself and hand it to getView as the convertView. This lets the adapter bind position 0 onto a usable view. I prefer this over changing the adapter just for the test. It is probably worth a separate look later.

Edge cases are the order of the callbacks and an empty interest list. I assume CommonData, once initialised with the application, supplies at least one interest, but that still needs checking. Exactly which step produces each of the two failures also needs a look. The test must end with SamsungAccount disabled so that later tests are not affected.